InsertVipAdvertsMap1 takes its upstream as an untyped Flow<Any?> and its VIP adverts as a loosely typed list of ListingItem. This no longer lines up with its collector and the related listing-content flow, which now pass typed advert lists. Tighten the parameter types so the placement flow is type-checked end to end.

Right now InsertVipAdvertsMap1 accepts upstream as Flow<Any?> and vipAdverts as List<@UnsafeVariance ListingItem>. Its collector, InsertVipAdvertsMap1Collector, already casts each emitted value to List<ListingItem.AdvertItem>. It is also moving to take vipAdverts as MutableList<ListingItem.AdvertItem> so it can hand them to the new placement step. With the old types, the map class can't pass its vipAdverts on without an unchecked cast. The upstream type also hides what actually flows through. The sibling InsertListingContentMap1 is getting the same treatment, with its upstream becoming Flow<List<ListingItem.AdvertItem>>.

So I'll type upstream as Flow<List<ListingItem.AdvertItem>> and vipAdverts as MutableList<ListingItem.AdvertItem>. I'm choosing MutableList rather than a read-only List because the downstream step receives the mutable list. Placement probably takes adverts out of it as they're placed, though I should check that. Every call site in ListingRepository.insertVipAdverts then has to pass a mutable advert list. The collector's cast of value could probably go away too, but that needs a look. A test should confirm that VIP adverts still land at the positions from PositionListBuilder and that the shared refs keep their state across emissions.